The click listeners for the template screen still carry Kotlin-runtime null checks, such as the "this$0" check on a field that is never null, and a vague `it` parameter name. AddTextClickListener should read as ordinary Java, with no dependency on kotlin.jvm.internal.Intrinsics, and open AddTextItemActivity exactly as before.

Right now AddTextClickListener.onClick takes a parameter named `it`. Its first statement is Intrinsics.checkNotNullParameter(activity, "this$0"). That check guards the listener's own final `activity` field, which the constructor assigns, so it is not really checking a caller's argument. Its failure message refers to a "this$0" name that means nothing in this class. It is the only reason the class imports kotlin.jvm.internal.Intrinsics. After the check, the method builds an Intent from `activity` to AddTextItemActivity and starts it. The result comes back under textRequestCode.

I'm dropping the check and the import, and renaming the parameter to `view` so it reads like a normal View.OnClickListener. I'm not swapping in Objects.requireNonNull, because if `activity` were null the Intent constructor would fail at once anyway. The sibling listeners are getting the same cleanup. Some of those, like OpenPhotoEditorListener, still keep Intrinsics for throwUninitializedPropertyAccessException, so whether the Kotlin dependency can leave the build needs a separate look. A test should confirm that a click still launches AddTextItemActivity with textRequestCode.